The check that a component is shown or hidden is written privately inside BrowserTest. Other screen tests need the same check and either copy it or spell out the visibility comparison inline. The check should live once in the shared test helpers so every screen test can use it the same way.

BrowserTest has a private static assertShown(boolean, AndroidViewComponent...). For each component it compares getView().getVisibility() against View.VISIBLE when shown is true and View.GONE when it is false. That is the only thing that needs View and AndroidViewComponent in this file. The helper is generic and has nothing to do with the browser screen. The Screens helper class already holds click and view for all tests, so assertShown belongs there as a package-level static method with the same signature and the same semantics.

I move the method as it is instead of reworking it, so the GONE-versus-INVISIBLE behaviour stays exactly as the browser tests expect. In BrowserTest I delete the private copy and drop the now unused View and AndroidViewComponent imports. The existing calls should then resolve to Screens.assertShown. That probably works through a static import already in place, but I still need to check it. The browser tests themselves need no new assertions. They should pass unchanged, which shows the shared helper behaves identically.